Database lookups and updates create prepared statements that are never closed. On a long-running server, every player join and every stats read or write leaks a statement. The statements should be released reliably after use, including when a query fails.

Today the player join listener opens a PreparedStatement to select WINS for the player's UUID. If that throws an SQLException, the catch block opens a second statement that inserts a zeroed row. The Database helpers get and update follow the same pattern. None of these statements is ever closed. On a server with steady joins and stat writes, that builds up open statements on the shared connection until the driver or the database starts to complain.

I want try-with-resources rather than explicit close calls in finally blocks. It fits the existing try/catch shape with almost no reshuffling, and it closes the statement on both the normal path and the exception path. The nested insert inside the catch gets the same treatment. The ResultSet stays unwrapped, but closing the statement closes its result set too. The other Database call sites probably need a look for the same pattern. A test should confirm the statement is closed after get and update and after the join insert fallback, and that behaviour otherwise stays the same.